Page analytics are inconsistent across the activities. Each screen imports a differently named PageTracker package, and the session calls vary between onPause/onResume, pauseSession/resumeSession and onSessionPause/onSessionResume. Every screen, including the payment-success page, should report page and session events through the Umeng analytics SDK in one consistent way.

In the payment-success activity, onResume calls PageTracker.onResume(this) and then PageTracker.onPageStart with the page_pay_success string. onPause calls PageTracker.onPause(this) and then onPageEnd with the same string. The import here is stats.page.agent.PageTracker. The other activities import PageTracker from different packages, and some use pauseSession/endPage or onSessionPause instead. So the tracking layer is fragmented, and it probably stops some screens from compiling or reporting together. I am moving them all onto com.umeng.analytics.MobclickAgent, whose onResume/onPause/onPageStart/onPageEnd map one to one onto what this file already calls.

I am keeping the call order and the string resource exactly as they are, so that start and end stay paired under one page name, which the existing comment requires. I am not adding a wrapper. The fix is for every activity to call the same agent directly. The remaining activities get the same swap. I still need to check that the Umeng dependency and its app key setup are in the build, and to search for any leftover PageTracker imports. A check should confirm that the page name reported on resume matches the one on pause.